The Robolectric tests can't drive the app's runtime permission dialogs. There is no common way to answer a pending request as granted, denied or cancelled and then get the activity's own result handling to run. The permission screen and the main screen's location chain need tests for those paths, and so does a start run that answers the dialogs yes. All of them need that step to behave the way a real device does.

The shared test helpers file already builds activities, clicks dialogs and binds views. Nothing in it answers a permission request, though. Robolectric's shadow records the last requested permission and its request code, but it never calls back into the activity. So each test would have to call onRequestPermissionsResult by hand. That is not enough on its own: Activity keeps mHasCurrentPermissionsRequest set after requestPermissions. If the app asks again (for example after the denial dialog, or when the chain moves from 9999 to 123132), a second request would probably be ignored while that flag stays true. The system clears it before it delivers the result, and I have to do the same by reflection.

I'll add one helper, answer(activity, code, result). It asserts that the last request carries the expected code, so a test fails loudly if the app asked under a different one. It clears the flag, then delivers the result. A null result means cancelled, and I model that the way the system reports a cancel: empty permission and result arrays. Otherwise every requested permission gets the same result. The helper doesn't grant anything in the shadow application, so callers that need a real grant do that themselves. The tests should pin down grant, denial then re-ask, and cancel on the main location chain.